The fragment screens still launch their coroutines through CoroutineUtils.launch and build scopes from a raw `lifecycle` field on the view lifecycle owner. Other screens launch through CoroutineLauncher.launch and read the lifecycle through getLifecycle(). This split makes the fragments inconsistent and couples them to an owner field rather than the standard accessor. I want every launch site in the Xavatar fragment to use the shared launcher and obtain the lifecycle through the accessor. Scopes, dispatchers, arguments and which lifecycle each job is tied to should all stay exactly as they are now.

Right now XavatarFragment starts all of its background work with CoroutineUtils.launch. That covers the IO-dispatched audit logging (SessionHandle and Sender), the save kicked off on resume (ScreenTask with index 20), and the firstHandler LifecycleTask. The view-bound collectors get their scope from ViewModelScopes.scopeOf(ownerN.lifecycle), where ownerN is getViewLifecycleOwner(). Each of those call sites calls ownerN.getLifecycle() beforehand and discards the result. That pattern suggests the bare field was only trustworthy after the getter had run.

The sibling files are settling on CoroutineLauncher.launch with getLifecycle() passed straight into scopeOf. ContactsFragment, PhoneVerificationFragment, BotChoicesFragment and VideoViewModel all move that way, and VideoViewModel also drops CallRepository/getViewOwner in favour of LifecycleOwner/getViewLifecycleOwner. If this fragment keeps calling CoroutineUtils and reaching into the field, it depends on two things the rest of the code is leaving behind. So I'm aligning it.

The change is mechanical. Every CoroutineUtils.launch becomes CoroutineLauncher.launch with the same argument shape: the scope or dispatcher, two nulls, the task, and the trailing 3. Every owner.lifecycle becomes owner.getLifecycle(). I'm deliberately not touching lifecycleRegistry in the ConcurrentRunner launch. That job is tied to the fragment's own lifecycle, not the view's, so it survives view recreation, and the comment there says so. Replacing it with a view owner's lifecycle would change behaviour.

I considered deleting the now-redundant standalone ownerN.getLifecycle() calls. The other files keep theirs, though, and the getter might initialise something, as the VideoViewModel comment about reading the lifecycle after initialisation hints. Keeping them is harmless and matches the neighbours, so they stay.

There are a few edge cases. Each view-scoped job has to bind to the same owner it did before: owner, owner2, owner3, owner4, which are the fresh getViewLifecycleOwner() results. The onResume save keeps its guard, which records secondHandler before the launch so a later resume with the same value doesn't start a second save. IO launches stay on IoDispatcher.INSTANCE. I also need to check that CoroutineLauncher.launch really has the same parameter order and default-mask semantics as CoroutineUtils.launch, because the trailing 3 is passed unchanged. If the two signatures differ, every call site here is wrong. The imports for the fragment also probably need a look, so that CoroutineLauncher resolves and any CoroutineUtils import that is no longer used goes away.

Further fragments still call CoroutineUtils and need the same treatment. Once they're converted, CoroutineUtils can probably be retired, but that's a separate check. A test should pin down three things. The view-scoped collectors are cancelled when the view is destroyed. The requestFlow collector survives destroying and recreating the view. Resuming twice with the same xavatar triggers only one save.